The Sigmob native feed adapter still uses its own names for the state it shares with the other feed adapters: adspotId, channelCode, thirdId, publicId, reportUriAppend, requestStartTime, fallbackListener, baseAdRequest and globalState. The Mintegral, Baidu and Kuaishou feed adapters are moving to one common set of names on the shared feed-ad base class, and this class has to match. Otherwise it drifts from the base class, probably stops compiling, and is hard to read next to its siblings. Behaviour toward the Sigmob SDK, the callbacks and the reports should not change.

This class builds a WindNativeUnifiedAd from the slot id and wires a load listener. On success it renders through showNativeAd and sends a request report and a load report. On failure it reports the error, and when the request is marked loaded it bumps a shared failedCount and calls the fallback once that count reaches channelCount. The render path picks between showAdContainer and addToCache based on a shared rendered flag. The values involved are stored in the constructor under names the class picked itself: adspotId, channelCode set to "10007", thirdId, publicId and reportUriAppend. Timing goes through requestStartTime, the fallback through fallbackListener, and the shared counters through baseAdRequest and globalState.

The other feed adapters now use one common vocabulary: slotId, sdkType, appId, source, ext, startTime, tracker, adParams, config, and thirdPosId and requestId where they apply. The old names will probably stop resolving on the base class, so this adapter has to move too. I'll map the names this way: adspotId becomes slotId, channelCode becomes sdkType, thirdId becomes appId, publicId becomes source, reportUriAppend becomes ext, requestStartTime becomes startTime, fallbackListener becomes tracker, baseAdRequest becomes adParams, and globalState becomes config.

I'll keep this to renaming only. Every report call passes about seventeen positional arguments, and the same call appears in the request, load, exposure, click, close, cached-show and render paths. A shared reporting helper is tempting, and so is tidying the odd spots, such as startTime being set after loadAd or the close event reusing action code 8. Those would change behaviour in a change that is meant to be about names, so they stay out of it. The comments that still mention fallbackListener and requestStartTime can wait for a cleanup pass.

The risky part is the argument order. Once channelCode and traceId are gone, sdkType goes into both the argument after the slot id and the channel-code argument of every reportRequest, reportLoad and reportEvent call, and requestId stays where it was. I need to check with AdReporter what the argument after the slot id should hold so that ids are not silently moved around. I also need to check the constructor: its parameters are still named adspotId, thirdId, publicId and reportUriAppend. I must confirm that slotId, appId, source and ext really receive those values, probably through the super call, before I trust the reports. There is also a local WindNativeAdRequest named adRequest that hides the adRequest field. I'll leave it alone, but I need to make sure the rename does not change which of the two each call uses.

The fallback logic has to keep its exact shape. tracker.onLoadFailed fires when the request is not loaded and tracker is non-null. It fires again, without a null check, when adParams.loaded is true and config.failedCount is greater than or equal to config.channelCount after the increment. On the render side, config.rendered is set before onAdRender runs, and later ads go to addToCache. showCachedAd and showAdContainer should now pass adParams where they passed baseAdRequest. The AdGlobalState.recordShow call should now pass source where it passed publicId.

A test should use a fake Sigmob SDK and a recording AdReporter. It should check that the request, load, exposure, click and close reports carry the constructor's slot id, "10007" and the same app, source and ext values as before. It should check that with three channels the fallback fires only on the third failure. It should also check that only the first loaded ad calls onAdRender and the rest are cached.